The test paidOrderGetsRefundAppliedAndAppliedAgain is meant to cover a user who opens the order details screen and leaves it before the server's details reply comes back. The reply can arrive while the screen is still open, so that scenario is not reliably exercised. The test should deterministically reproduce the reply arriving only after the screen is closed.

Right now the test builds Activity_Order_Details for order "1" and runs setup, pause, stop and destroy straight away. It then sleeps for 1000 ms and idles the main looper before it reopens the screen. Whether the details reply lands before or after destroy depends on thread timing. If it arrives while the activity is still alive, the "reply after the user has left the screen" path never runs. The test can pass without checking what it claims to check.

I'll hold the lock on `server` for the whole activity lifecycle. The mock server probably synchronizes on itself when it answers, so the reply should block until destroy has finished. That still needs a look. I prefer this to a longer sleep or a new delay hook, because it is deterministic and keeps the change inside this file. The existing sleep and looper idle afterwards let the late reply be delivered before the second screen opens.